The helper class in the connection package is named m_2, and its methods o and a say nothing about what they do. Callers across the scanner, onboarding and home screens are hard to read. Give the class and methods descriptive names so the code explains itself, with behaviour unchanged.

In SecondScannerFragment, once the QR code checks out, the header is shown and the secondary button's label is set from m_2.o(getContext(), R.string.QR_INQUADRA_VERIFICA_ESITO_OK). Other fragments call the same o to fill descriptions and labels from string resources, and o returns a SpannableStringBuilder, so it builds styled text from a resource id. m_2.a(requireContext()) decides whether to prompt for push permission, so it reports whether notifications are enabled. I am renaming the class to AppUtils, o to getStyledText and a to areNotificationsEnabled.

I rename in place rather than adding wrappers next to the old names, because leaving m_2 would keep the unclear entry point alive. Every caller has to move together: this fragment, the welcome, LorvoDex welcome, conditions, OTP and first-scanner fragments, and HomePageFragment. HomePageFragment already uses a class called AppUtils (for isOtpFilterEnabled), so I should check that this does not clash with the renamed one there. That file also calls the helper through the fully qualified path e.e.a.b.d.m.m_2, so I have to check that this path refers to the same class before I switch it. No test needs new behaviour pinned down. A successful compile plus the existing screens showing the same text is enough.